The favorite-related calls on ChargerRemoteGateway all accept only `Continuation<? super Object>`. That hides what each call actually produces. Callers who hold a continuation typed to the real favorite response cannot pass it, so they fall back to untyped continuations and cast the result by hand. Each gateway method should declare the response it really yields: route creation and update, the favorite stations list, the favorite routes list, and the save or unsave status. The compiler should then catch mismatches. Existing callers that pass an Object-typed continuation must keep working.

ChargerRemoteGatewayImpl forwards each call straight to FavoriteApi with no checks. Some of the names are misleading: fetchAmenities saves a favorite station, fetchChargerDetail updates a favorite route, and fetchReviews unsaves a favorite station. Every one of these methods takes `Continuation<? super Object>`, on both the interface and the implementation. That compiles, because `Continuation<? super Object>` can be assigned to whatever the delegate expects. The cost lands on the callers. A `Continuation<CreateFavoriteRouteResponse>` is not a `Continuation<? super Object>`, so anyone with a properly typed continuation is shut out.

I will narrow each bound to the type the delegate method produces. updateFavoriteRoute and addFavoriteRoute lead to CreateFavoriteRouteResponse. getFavoriteStations leads to SaveFavoriteStationResponse, and getFavoriteRoutes to GetFavoriteRouteResponse. saveFavoriteStation, unsaveFavoriteStation, saveFavoritePlace and unsaveFavoritePlace lead to SaveFavoriteStatusResponse. I need to confirm each pairing against FavoriteApi's actual signatures before relying on it, rather than guessing from the names. Narrowing a lower bound widens what callers may pass, so existing Object-typed callers still compile. The method bodies stay as they are, including their side effects, and the return type stays Object so COROUTINE_SUSPENDED can still come back.

The interface and the implementation have to change together, because the @Override signatures must match exactly. The imports for the four response types go into both files. fetchChargersNear and fetchPricing keep their Object bound on the interface. I am not touching them here, and whatever they delegate to still needs a look before typing them. The interface doc on fetchChargersInArea describes it as taking a plain ContinuationImpl. That wording deserves a check once its parameter is typed. The same loosening is going on elsewhere, in the favorite-station use cases, Saver, Updater, RequestSource and ChargingGateway. That work is related but separate. Implementors of ChargerRemoteGateway beyond the Impl, such as fakes or mocks, will need the same signature changes.

A test should pin down two things. First, a continuation typed to each specific response can be passed to the matching gateway method, which is mostly a compile-time guarantee. Second, each method still reaches the same FavoriteApi call with its arguments unchanged and returns the delegate's value as-is, including the suspension marker. A small fake FavoriteApi that records calls and returns a sentinel would cover both without a network.